ShareItemAction still calls the waiting-dialog helper through the cryptic class name lm and holds its slot as unnamed.Player2. Those names no longer match the descriptive ones the rest of the code is moving to. It should use the same canvas and player types as its siblings so the code reads consistently and compiles alongside them.

Right now ShareItemAction sends a request for the slot's id through MessageSender, then shows a cancelable waiting dialog with lm.showCancelDialog. The dialog text is the waiting text, a space, and the item's name. The constructor takes an InventoryScreen holder and an unnamed.Player2, and only the player is kept in the final field. The same rename is happening across the sibling actions. ItemSelectAction, InvitePlayerAction, ItemUseAction, ItemAltUseAction, ShareSelectedAction, DeleteItemAction and PlayerListScreen all move from lm to GameCanvas, and ItemSelectAction, InvitePlayerAction, DeleteItemAction and PlayerListScreen also move from Player2 to Player. This class has to follow, or it will probably stop resolving those types.

This is a straight rename with no change in behaviour. The same request goes out first and the same dialog string is built afterwards. I am not adding aliases or wrappers because the other classes reference the new names directly. Whatever constructs ShareItemAction, probably InventoryScreen, still needs a look to confirm it passes a Player. A test should check that run() sends the request with item.id and then shows the cancel dialog with the waiting text followed by the name.